The "call to 'resume' before 'invoke' with coroutine" guard in the timed-job coroutine reports through an unclear helper, `zdf.x`. Elsewhere, the same kind of illegal-state failure goes through several different loggers and failure helpers. Every precondition failure should go through one shared, clearly named path. Then this guard behaves the same as its counterparts in other coroutines and classes, is easy to read, and is handled in one place.

Each resume branch in `TimedJobCoroutine` checks `started`. When it is true, it calls `m89.z(value)`. When it is false, it hands the message "call to 'resume' before 'invoke' with coroutine" to `zdf.x` and then either sets `outcome = null` or returns null. What `zdf.x` does is unclear from its name. Other classes handling the identical message use `zdf.x`, `Logger4.error`, `Failures.illegalState` or `Logger4.illegalState`. Related "Required value was null." and single-use checks go through `Checks.fail`, `Logger4.error`, `Logger4.warn`, `Failures.illegalState` or `Logger4.missingValue`. All of these express one idea: a precondition was violated. So I am routing every call site, this file included, through `PreconditionsKt.checkState` with the message text unchanged. The alternative is to keep each helper and only rename `zdf.x`. That would leave the scattering in place, so I am not doing it.

In this file I change only the reporting call, in all six branches. The control flow after it stays as it is: the `outcome = null` assignments, the `return null` statements and the `m89.z` calls. Two of these branches are odd. They test `!resumed` inside an `if (resumed)`, so that inner check can never fire. That predates this work, and I am leaving it alone to keep the scope narrow. Other files need the same substitution, and any remaining callers of `zdf.x` probably still need a look. A test should resume a `TimedJobCoroutine` before it has started. It should check that the failure arrives through the shared precondition path with the exact message text, and that the null fallback still applies.